The item-product view binding classes find their child views through a helper, `k_2.n`, that is imported from the appcompat widget package. The name is unclear, it is not a documented part of any library API, and it ties the bindings to appcompat internals. These bindings should use the supported view-binding lookup for child views. The null-check behaviour and the missing-ID error must stay exactly as they are. That makes the bindings readable and keeps them stable across library upgrades.

Right now each binding's `bind` method resolves its child views in field order: `edt_InCode`, `edt_OutCode`, `lrl_bigClass`, `lrl_brand`, `lrl_productModel`, and so on. Each lookup goes through `k_2.n(rootView, id)`. The result is cast to the declared type (`ScanRightEditTextLayout`, `LeftRightLayout`, and in other bindings `ConstraintLayout` or `TextView`). If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the ID that failed. The one thing wrong is the lookup helper itself. Its name says nothing about what it does, and it sits in `androidx.appcompat.widget`, which is not where a child-view lookup for view binding belongs.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same signature shape, a root view and an ID, and it returns the view or null. It can therefore be swapped in call by call, with the casts and null checks left alone. I could inline `rootView.findViewById`, but that would break from the generated-binding convention, and it might not match the helper's semantics. `findChildViewById` is what view binding expects. I'm assuming `k_2.n` has the same semantics, so I should confirm it doesn't do anything beyond a plain child lookup.

The same swap is needed in every binding that imports `k_2`: this one, ItemBatchProductBinding, ItemShunfengProductBinding, ItemZenvaTorProductBinding, ItemValraNiaProductBinding, and probably others. I should search the whole project for remaining `k_2` references. Edge cases stay the same as before. Lookups happen in field order, so when both `edt_InCode` and `lrl_productModel` are absent, the error still names `edt_InCode`. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. A test should inflate each layout and bind it successfully, and also remove one child ID and assert that the exception message names that ID.